The family chat screen has several crash and leak problems. Its keyboard watcher stays attached to the activity's window after the fragment's views are destroyed, so it keeps firing against dead views. Sending text, an emoji, a picture or a voice clip before the family has loaded can crash, because there is no room to send to yet. Picking an image whose query returns no row or no file-path column also crashes. In the large-picture viewer, "saved" appears before the save runs, even when it fails. The chat should stay stable, and the save message should tell the truth.

In onInitListener the fragment calls KeyboardUtil.attach with the activity, mPanelRoot and an OnKeyboardShowingListener, and it drops whatever attach registers. The watcher hangs off the activity's window, not the fragment's views, so onDestroyView never removes it. After the views go away, each global layout pass still reaches a callback that holds the destroyed panel and fragment. I want attach to return the OnGlobalLayoutListener it installs. The fragment keeps that in a field, mKeyboardListener, and removes it in onDestroyView from the view tree observer of android.R.id.content. I still need to confirm inside KeyboardUtil that this is the same view it registers on, and change attach to return the listener. If the two views differ, the removal quietly does nothing.

One edge case is onDestroyView running before onInitListener ever set the field, so the field is null. I need to confirm that removing a null listener does nothing harmful. I also need to check whether initListener is reset when the view is rebuilt, so the watcher gets attached again. The fragment could instead keep the activity's content view itself, but taking the returned listener back from the utility is smaller and keeps its internals where they are.

The four send paths, sendText, sendEmoji, sendImg and sendVoice, all build a message for the current family, and nothing stops them from running while mFamilyBean is still null. The simplest fix is an early return at the top of each one. I put the guard before mEtChat.setText(null) on purpose. That way a send that cannot go through leaves the typed text alone rather than wiping it. Disabling the input until the family arrives would also work, but then every entry point would have to be tracked. A guard at the send methods covers every caller.

The image result handler calls moveToFirst and ignores what it returns, then passes getColumnIndex straight to getString. An empty cursor or a missing column, where getColumnIndex gives -1, throws there. I make the path null unless moveToFirst succeeds and the index is at least 0. sendImg already sends nothing when the path is empty, so a bad result simply sends nothing. The cursor is still closed either way.

In the large-picture activity, the success toast is shown before TntFileUtil.saveFile is even called. I move it after the call and show save_fail when the result is null. In the FileNotFoundException branch I add a failure toast. A test should check that sending with no family loaded neither throws nor clears the text box. It should also check that an empty cursor, or one without the path column, sends no image, and that a failed save shows the failure message. Finally, it should show that after the view is destroyed, layout passes no longer reach the keyboard callback.